In the room search screen, typing a keyword with internal spaces does not strip those spaces before searching. An empty result list can also still get an adapter and list setup as if rooms were found. Searches should ignore spaces, and empty results should be treated like no results.

In FindRoomFragment's search click handler, the code trims the input and then calls searhKey.replaceAll(" ", ""). It throws the result away because Java strings are immutable. So currentKeyword keeps any interior spaces. The fix is to assign the return value back to searhKey. FindFriendFragment has the same discarded replaceAll in its search handler, so I fix it there too to keep the two screens consistent. The TextUtils.isEmpty check that follows now also catches input that was only spaces, though trim() already handled that case.

Where the room adapter is built, the guard uses ObjectUtil.isNull(searchP.getRooms()). That lets a non-null but empty list through, so SearchRoomAdapter is created, attached, and the refresh mode is set to BOTH with nothing to show. Switching to ObjectUtil.isEmpty should cover both null and empty lists, though I need to confirm that helper handles collections that way. A test should check that "a b" searches as "ab" and that an empty room list creates no adapter.